Several comments in the win screen refer to methods by short letter names such as K, L, m(), panel.L() and playButton.b().b. None of these names exists in the code next to them. Someone reading about the panel's preferred width, the play button's pending-action check or the panel scale has to guess which real call the comment means. The comments should name the methods the code actually calls, so each one can be checked against its line. This should match the same cleanup going on across the other screens. Behaviour must not change.

The code in the win screen is easy to follow, but its comments are not. The getPrefWidth override on the panel says "K is at least GameApp.maxHeight", and the outer one says it stays "10 above the panel's K". The play button's click handler waits until "playButton.b().b is at most zero", while the code tests playButton.getActions().size <= 0. The levelButton's getPrefHeight override talks about "the inherited L value". The scale block speaks of panel.m(), and the code divides by panel.getWidth(). The daily-level positioning comment mentions panel.L(), and the code uses panel.getPrefHeight(). Each letter clearly maps to the call beside it, but a reader has to work that mapping out from context.

The fix is to write the real names into the comments. K becomes getPrefWidth(), L becomes getPrefHeight(), m() becomes getWidth(), and b().b becomes getActions().size. I'm choosing the exact call expressions rather than loose wording like "preferred width" because the other screens in this cleanup do the same: HelpScreen, MonthView, SettingsScreen3 and DailyBonusScreen all swap letters for getWidth(), getPrefHeight(), isComplete() and similar. Matching them keeps the style consistent, and the text becomes something you can search for.

I'm keeping the scope narrow and only replacing the letter tokens. Every other part of these comments stays as it is, so no code changes at all. The arithmetic, the conditions, the setPosition calls and the scale logic keep their current form.

Since only comments change, there is nothing new for a test to cover. What matters is that the screen compiles and behaves as before. Any existing checks on layout, such as the button positions computed from panel.getPrefHeight(), should pass untouched. A quick search of the file for leftover single-letter method references would confirm nothing was missed.